Forward rates built from par swap rates come out wrong. The zero-coupon bond prices bootstrapped from the swap rates do not price each par swap back to par, so every rate derived from them is off. With spline interpolation, the piecewise curve also ignores the last knot and is not the standard cubic spline between adjacent points. I want correct discount factors, for example 1/1.05 and (1 − 0.05/1.05)/1.05 for rates {0.05, 0.05}, and a spline that passes through all knots, so the forward curve can be trusted.

The bootstrap loop sets each zcb[i] to (1 − stemp)/(1 + swapRates[i]), where stemp is the running sum of earlier prices. That is not the par condition. A par swap with coupon c needs c times the sum of all prices up to i, plus the final principal price, to equal 1. Solving for the new price gives (1 − c·stemp)/(1 + c). The current code leaves out the coupon factor on the earlier prices, so from the second maturity on each price is far too small. The comment's worked example repeats the same mistake, so I will correct it to (1 − 0.05/1.05)/1.05. Accumulating stemp after each step stays as it is.

In the SPLINE branch there are three separate faults. First, Interp.spline is passed kMax, but the arrays hold kMax + 1 points and the later loop reads f[i + 1] up to i = kMax − 1. So the last knot is left out of the second-derivative solve. I should confirm that the count argument of Interp.spline means the number of points. Second, the cubic spline on each interval is A·y_i + B·y_{i+1} + ((A³ − A)·y''_i + (B³ − B)·y''_{i+1})·cf. termA builds A³ − A, but termB is currently B·B·A − A, which mixes the two weights. It has to be B·B·B − B. Third, ccf4 reads f_interp[i], so both curvature terms use the left knot's second derivative. It has to read f_interp[i + 1].

A test should check that the bootstrapped prices for {0.05, 0.05} equal 1/1.05 and (1 − 0.05/1.05)/1.05. It should also check that each prefix reprices its swap to par. For the spline, each piece should match the knot values at both ends, and the first derivative should be continuous across interior knots. That continuity check fails when the wrong second derivative or the wrong B weight is used.